Suspend-function code across the project checks for suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is an internal enum of the Kotlin runtime and not a supported public API. One file even imports it under an alias. Every suspension check should use the standard public marker so the code reads and compiles against the documented coroutine intrinsics.

In `PodcastRefreshCoroutine.invokeSuspend`, state 0 calls `repo.updatePodcasts(list, query, force, this)` after setting `label = 1`. If the call reports suspension, the method returns early. Later, with `label = 2`, it calls `repo.episodeSource.refresh(locale, this)` and returns the result, or returns the marker if the call suspended. Every one of these comparisons and returns names `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That ties the code to an internal type, and it reads differently from ordinary hand-written coroutine code. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. It resolves to the same singleton, so the identity checks behave as before. I prefer this to keeping an alias like the `SuspendState` one used elsewhere, because an alias would still point at the internal enum.

The same swap is needed in every other class that builds state machines this way. That includes the flow lambdas, `ImageUtils`, `PlaybackTimerManager`, `VoiceControlLambda` and `HistoryYearSyncLambda`, where the alias import goes away too. I also need to check that no unqualified `CoroutineSingletons` reference is left behind. The state transitions themselves stay as they are. A test should drive `updatePodcasts` and `refresh` to both suspend and return immediately. It should then confirm that the marker is passed through and that immediate results are returned unchanged.